The self-media article list can get its state confused when the user refreshes while an earlier load is still running. The older response can arrive after the refresh and be shown in the new list, either appended to it or replacing it, so the user sees stale or duplicated articles. Separately, a response whose body cannot be parsed as JSON is quietly treated as an empty result instead of a failed request. Responses that belong to a superseded load should be ignored, and unparseable responses should be reported as failures.

Right now `refresh()` resets `loadingMore`, `page` and `lastFileId`, and probably starts a new load. Nothing stops a callback from a request issued before the refresh from running afterwards. Because `loadingMore` has been cleared, a late response from an old `loadMore` would take the non-paging path and overwrite the fresh list. A late first-page response would simply race the new one. In `onSuccess` the `catch (Exception e)` block is empty, so a JSON error leaves `jsonObject` empty. That empty map is then passed to `ArticleParser.parseArticles`, and the view is treated as if the server sent no articles, not as if the request failed.

I want a counter that `refresh()` increments. `loadArticles` captures it in a final local when the request is issued, and both `onSuccess` and `onError` return early if it no longer matches. I considered cancelling the in-flight request, but I'd need to check whether `SubscribeService.fetchRecommendList` supports that, and a guard in the callback works either way. Comparing `page` or `lastFileId` isn't reliable, because a new load after a refresh can reuse the same values. A generation number tells the two requests apart even when everything else is equal.

For the parse failure, the catch block should route to the listener's own `onError` and then return. The stale check runs there too, and the existing error handling applies, passing null to `appendSubscribeList` while loading more. A blank body or one without "list" still falls through to the parser with an empty map, so that behaviour stays the same. Tests should cover three cases: a response delivered after `refresh()` never touches the view; a current response still does; and malformed JSON goes down the error path in both the refresh and load-more states.